The engine wrapper has two reliability problems. First, if the engine is initialized more than once with the same instance, the activity lifecycle callbacks get registered on the Application again each time. Every activity start and stop is then reported more than once, and foreground/background detection goes wrong. Second, several public calls can run at the same time as engine teardown on another thread and reach native code with a handle that is being released. Affected calls include quiet mute, audio recording start/stop, pre-decode video recording, media access requests and reviews, and extended signaling messages. Both need fixing so the engine stays correct under repeated init and concurrent use.

In the init path, the code takes the application context and calls registerActivityLifecycleCallbacks with mActivityLifecycleCallbacks. Right after that, a counter is seeded as though one activity were already started. If the same engine instance goes through this path again, the same callback object is registered a second time. Android keeps callbacks in a list and does not dedupe them, so every onStart/onStop would fire twice and the start counter would drift. The background/foreground reports would then be wrong.

The simplest fix is to unregister the callback immediately before registering it. Unregistering a callback that was never registered is a harmless no-op, so the first init behaves exactly as it does today. Later inits just replace the previous registration. I prefer this over a boolean "already registered" flag. A flag is extra state that has to be kept in sync with whatever unregisters on teardown, and the remove-then-add pair enforces the invariant by construction. One thing still needs checking: mApplication could differ between inits if a different context is passed. Since it is always the application context, it is probably the same object.

The second problem is that several public methods read mNativeEngine, check it against 0, and then pass it into a native call, all without synchronization. Other methods on this class that touch the native handle, and probably the release path too, are already synchronized. So there is a window where another thread zeroes and frees the handle between the check and the native call, and the native side works on freed memory. The affected methods are muteLocalAudioQuietly, the encoded and remote audio file recording start/stop pair, enableRecordPreDecodeVideo, applyMediaAccess, reviewMediaAccess and sendSignalingExtendMsg. Making them synchronized on the instance matches the existing pattern and closes the check-then-use race. The alternative is to copy the handle into a local, but that does not help: the native object could still be destroyed while the call is running.

The cost is that these calls now serialize with the other synchronized methods. The signaling calls take a callback. If the native code ever invokes that callback synchronously and the callback calls back into the engine on another thread while waiting, a deadlock becomes possible. I should confirm that these callbacks are delivered asynchronously. The behavior when mNativeEngine is 0 stays the same: the void methods do nothing and the boolean recording starts return false.

For tests, I want three things. Calling init twice followed by a single activity start/stop cycle should produce exactly one lifecycle notification each. A stress test should run release concurrently with the recording and signaling calls in a loop and must not crash. After release, the recording start methods should return false.